The VTM cache map activity no longer builds. Many of the classes and members it uses have moved or been renamed elsewhere in the project: the waypoint model, search options, task entry points, map event layer, marker symbols, theme loading, event types, the database class and a preference key. Other screens have already been brought in line. The map screen needs the same treatment so the app compiles again. Its behaviour should not change: markers, waypoints, theme selection, searches, refresh, live-map retry and the keep-screen-on option should all work as before.

The activity still refers to the old layout of the code. It imports SQLiteDatabase from the Android framework, SearchOptions as a top-level class in the live API package, CacheType from the types package, and a top-level Observer. It casts the map's event layer to vtm.input.MapEventLayer. It uses MarkerItem.HotspotPlace for marker anchors, and it starts searches with syncCaches and loadUnfoundCaches. None of these match the project now. SearchOptions is nested in SearchGeocaches, CacheType lives in enums, Observer is nested in ObservableValue, the event layer is vtm.custom.EventLayer, and the database type comes from io.requery. Every error here comes from that drift, and no logic needs rethinking. So I repoint each reference and leave control flow alone.

The waypoint loop needs the most care. The new geocache Waypoint keeps its position in coordinates, not coords, so the 0,0 check reads coordinates[0] and coordinates[1]. The comparison stays an OR of "not equal to zero", so only a waypoint at exactly 0,0 is skipped. The model also has no url or note field any more. I have to choose what goes into setUrl and setNote on the map's Waypoint, and I use dbName and code. That choice should be revisited once I confirm what the map item does with those values. I keep getPosition, getTypeId, getLabel, getName and the parent cache's hint exactly as they are.

For markers, the anchors become MarkerSymbol.HotspotPlace, and the cluster code stores the result of MarkerSymbols.createSymbol as MarkerSymbols.Symbol, because that is what it returns now. The visited/unvisited choice of CENTER or BOTTOM_CENTER stays as it is. Theme loading now wraps the parent directory and the input stream in a StreamRenderTheme before calling ThemeLoader.load, which means importing it from org.oscim.theme. The existing catch still falls back to the default theme and shows the invalid-theme toast. The file browser intent passes FileBrowserActivity.SelectionMode.FILE instead of Mode.FILE.

Every search path, including the result of request 6, the viewport, hidden and owned searches, and the FTF search, goes through executeWithCallback with the same searchCallback and arguments. I could add shim methods to the tasks under the old names. That would only leave two entry points to drift apart, so I call the current one directly. The keep-screen-on check reads stayAwakeMapPref with a default of true, the same key the compass screen uses. The refresh action still passes cacheLayer.limitItems(30). I reword its comment to say 30 per batch, and I should check that this actually describes what CacheRefresher does with that list.

The event handlers worry me most. onEventMainThread dispatches on the parameter type, and ConnectionDone, LiveMapError and LiveMapUpdate are gone from the event package. I rebind the handlers to IncludeFilter, TypeFilter and RangeFilter. The redraw-and-refresh handler, the live-mode retry message and the empty update handler keep their bodies. Before I trust this, I need to check that these are the types actually posted where the old connection, error and update events were posted. Otherwise the retry message would never show and overlays would never refresh.

Testing is mostly a clean build plus a manual pass. Waypoints at 0,0 or marked hidden must not appear, and other waypoints must sit at their coordinates with the bottom-centre anchor. Visited markers must be centred. Selecting an invalid theme file must fall back to the default with the toast. Each search menu item must run and report through searchCallback. Map events from the event layer listener must still stop following. The screen must stay on while the stay-awake preference is on or unset. Finally, a live-mode error outside auto mode must show the retry message.